The test helper that types text into a field only searches the activity's own view tree, so tests cannot fill in an input that lives in a dialog shown over the activity. Typing into a dialog's field should just work, falling back to the activity when no dialog has that field. Separately, the test helper that registers a user should wait for registration to finish before it touches the session.

Right now `type` runs `activity.findViewById(id)` and hands the result to `editText`, so a field inside a dialog is never found and the helper fails before it can call `setText`. The helper already has `shownDialog()`, so I ask it for the current dialog first and look up the id there. If there is no dialog, or the dialog has no view with that id, I fall back to the activity exactly as before. That keeps every existing caller working and only changes behaviour when a dialog is on top. The edge case is a dialog and the activity sharing an id: the dialog wins, which matches what a user would actually be typing into. A test should open a dialog with an input, type into it by id, and check the text landed there and not in any activity field.

In the register helper, `await(registered)` currently only happens inside the `updateUserProfile` call, after `setAccessToken(app.getSessionId())`. Registration probably sets up the session, so I pull the await up to before the application is fetched and the token is set. Then the session id is read only after the server has answered.